The settings screen's observer looks up the account management section and the biometric login switch under the names contentLayout and bindPhoneSwitch, but the settings binding only exposes them as accountManagementLayout and activateBiometricLoginSwitch. The observer therefore can't reach these views. Both names should resolve to the same views so the settings screen can show and toggle them.

SettingsBinding currently takes accountManagementLayout and activateBiometricLoginSwitch in its constructor and stores each in a public final field of that name. The settings observer expects contentLayout and bindPhoneSwitch instead, so the two sides don't match. I could rename the existing fields, but other code probably still reads the current names. The constructor signature also presumably matches how the binding is built, so changing it is risky. I'll add two more public final fields and point each at the same object the constructor already receives: contentLayout at accountManagementLayout, bindPhoneSwitch at activateBiometricLoginSwitch. This follows what FillFormBaseBinding does for its own alternate names. It adds no new views and leaves existing callers alone.

The aliases are final and set in the constructor, so they can't drift from the originals. A test should build the binding and check that each alias is the same instance as the original field. Flipping bindPhoneSwitch should then be visible through activateBiometricLoginSwitch. The observer code itself is worth a look to confirm it uses exactly these names and types.